The dialog controller reads its `AlertDialog` style attributes through `R$styleable` and `R$attr` imports from the appcompat package. Those dollar-sign class names are not how the resource class is normally written in Java source, and they do not match what the library exposes in source form. Other classes in the project use the same style. The code should name the appcompat resources through the regular `R` class (`R.styleable`, `R.attr`), so it reads like ordinary Android code and builds against the published library. The attribute values it resolves, and their defaults, must stay exactly the same.

Today the constructor of `AlertDialogController` calls `obtainStyledAttributes` with `R$styleable.AlertDialog` and `R$attr.alertDialogStyle`. It then reads the layout, list layout, single-choice layout, list item layout, `showTitle` (default true) and several values it discards, such as `buttonPanelSideLayout`, `multiChoiceItemLayout` and `buttonIconDimen`. After the last read it recycles the array. The `R$attr` and `R$styleable` names are the nested classes written in binary form. In source, the nested classes of `androidx.appcompat.R` are reached through the outer class with a dot. I can't fully explain why the file spells them with `$`. What matters is that this form is unusual and out of line with normal Android code.

I will import `androidx.appcompat.R` and write `R.styleable.*` and `R.attr.*` at each use. This changes no behaviour. The same arrays and indices are passed, with the same defaults (0 for resource ids and dimension, true for `showTitle`), and recycling still happens after the last read. I keep the discarded `getResourceId` calls as they are, because this task is only about naming. A clash with another `R` in the package `unnamed` is not a risk. An app-level `R` there would be shadowed by the single-type import, so I do not need to check that the package has no class of its own named `R`. The `AlertController$RecycleListView` import has the same odd `$` form. I will leave it for now, since this task concerns only the resource classes, though it probably deserves its own look later.

The same swap applies elsewhere. `CustomAttribute` moves from `androidx.constraintlayout.widget.R$styleable` to that package's `R`, and other files probably need the same treatment, so I will search the project for any remaining `R$` imports. A test should confirm that the controller still resolves the same layout ids and the `showTitle` value from a themed context. At minimum, the project should compile cleanly against the real appcompat artifact.